The article list screen's code is hard to read and easy to misread. Callback parameters carry names copied from other screens (public classes, products, "my banner by class type") instead of the article classes, article tables and banners they hold. A local variable is misspelled. The list item types and the video scale type are passed as bare numbers with no stated meaning. One method parameter reuses the name of the pull-to-refresh field. Please tidy this so the names match what the values are. Nothing the user sees should change: the same items, layouts and playback.

The fragment does three network calls, and each callback parameter has a name taken from somewhere else. In the article-class call the bean is `allPublicClassBean`, but it is an `AllCmsArticleClassTreeBean`. The code marks the first class with flag 1 and the rest with flag 2, stores the first class number in `cmsArticleClassNO`, and feeds the list to `shaixuanAdapter`. In the article-table call the bean is `productTableBean`, though it holds `AllCmsArticleTableBean` rows. In the banner call it is `getMyBannerByClassTypeBean` for a `GetAllCmsBannerPublicTableBean`. These names send a reader looking for products or some other endpoint. I'll rename them `articleClassBean`, `articleTableBean` and `bannerTableBean`. The logic and null checks stay the same.

The row-building loop passes bare item types to `MyMultipleItem`: 4 when `getCmsArticleContentType()` is 3 (video content), otherwise 0, 1 or 3 for an image count of 0, 1 or 3. The numbers say nothing, and two different 3s sit next to each other with different meanings. I'll use the item class's named type constants. Before doing that I need to confirm in `MyMultipleItem` that `TYPE_FOUR`, `TYPE_ZERO`, `TYPE_ONE` and `TYPE_THREE` really hold 4, 0, 1 and 3. The adapter registers layouts by item type, so a mismatch would silently show the wrong layout. The branching stays as it is, including the existing gap where an image count of 2 or more than 3 adds no row. Fixing that is a separate behaviour question, not part of a naming cleanup.

The same reasoning applies to `mVideoView.setScreenScaleType(1)`. The player library probably names its scale modes, and 1 should be `VideoView.SCREEN_SCALE_16_9`. I'll check that constant's value in the library before switching. If it isn't 1, the video would render at a different aspect ratio with no compile error.

The rest is small. In the child-click handler the `FrameLayout` is spelled `contrainer`. I'll correct it to `container`, matching the detach callback a few lines below. That detach callback casts the result of `findViewById` to `FrameLayout`, and the cast is redundant because the generic `findViewById` already infers it. Dropping it makes the two handlers look alike.

The `startPlay` overload that takes the frame, prepare view, URL and an int names that int `refresh`. The fragment also has a field `refresh`, the layout that other callbacks call `finishRefresh()` on. Inside this method the parameter hides the field. Anyone later adding a `refresh.finishRefresh()` there would hit an int and get a confusing compile error, or worse, misread the code. I'll rename it `isRefresh`. The check against 2 and the release/lock of `mVideoView2` and `mController2` stay the same. Callers pass the argument by position, so none of them need to change.

None of this should change behaviour, so the checks are about sameness. A test or manual pass should confirm that a video article, articles with zero, one and three images each render with the same layouts as before, that the class strip still highlights the first entry, and that inline video plays in the same aspect ratio. The constant values in `MyMultipleItem` and `VideoView` are the only places where a rename could alter behaviour. Pinning those values, for example with an assertion that the type constants equal 0, 1, 3 and 4, would guard against later drift.